The UI tests for the host screen drive the "Add songs" system picker by hand in more than one place. Each test clicks the button, grabs the started activity and feeds back a result, so the same steps are copied. The picker flow should be written once and reused, so that each test states only what the picker returns and new import tests stay short.

Today the `importTwo` helper in HostScreenTest clicks "Add songs", takes `nextStartedActivityForResult` from the activity shadow, checks that the intent action is `ACTION_OPEN_DOCUMENT`, and calls `receiveResult` with a ClipData of two files. `aFileThatCannotBePreparedShowsWhy` repeats the click and the `receiveResult` call with a single `setData` URI, but it skips the action check. I want one private helper, `pick`, that takes the result Intent and does the click, the action check and the `RESULT_OK` delivery. `importTwo` then builds only its ClipData and calls `pick`, and the failure test passes `Intent().setData(...)`.

The helper takes a whole Intent instead of a list of URIs. The two callers answer in two different ways: one uses clipData with several items, the other a plain data URI. I want both paths through the import code to stay covered. As a side effect, the unsupported-file test now also asserts that the picker was opened with `ACTION_OPEN_DOCUMENT`. It should still pass, because it goes through the same button. The waits and assertions after each pick stay in the tests, since they differ: one waits for two prepared tracks, the other for an error on the single track. This matches the sharing the other test classes are getting, where GATT service setup and library.json writing move into TestSupport.